The custom rating scale uses unclear short names for RecyclerView, its layout manager and its snap helper: o_2, t1, x1, B1, n, t_2, U2, Q, i0, h, c and b. It also calls adapter methods (updateSelection, refresh) where the standard RecyclerView notify calls are wanted. The view is hard to read and maintain, and it is brittle against the library. The rating scale should call the public RecyclerView API by its real names. Scrolling, centre snapping, bounce-back at the ends, selection highlighting and the N/A mode should all behave as they do now.

The rating scale is a horizontal RecyclerView with blank padding items at each end and a snap helper that centres one value. scrollToSelected maps a rating to the position selectedRating - 1 + paddingItems. It jumps there, then on the next frame asks the snap helper how far the item is from the snap point and smooth-scrolls by the x part of that distance. The scroll listener finds the snapped view when scrolling changes state and reads its adapter position into centerPosition. If centerPosition is below paddingItems or above scaleCount - 1 + paddingItems, it smooth-scrolls back inside the range, offset by offsetStep. When dragging starts, it clears the highlight on lastClickedRating. Every one of these calls goes through a name whose meaning is unclear (t1, Q, c, x1, n with t_2 and a, h, i0, B1, U2, b). A reader has to guess what each does, and nothing ties them to the documented RecyclerView API.

The fix is to use the public names for the same operations: scrollToPosition, findViewByPosition, calculateDistanceToFinalSnap, smoothScrollBy, addOnScrollListener with RecyclerView.OnScrollListener and onScrollStateChanged, findSnapView, getChildAdapterPosition, smoothScrollToPosition, the orientation property, and attachToRecyclerView. For the snap helper type I am choosing LinearSnapHelper, not PagerSnapHelper, even though the dashboard lists that change alongside this file use the pager one. A rating scale should let a fling travel across several values and settle on whichever lands nearest the centre. A pager snap would limit each fling to one item, which is wrong for a scale. The existing line that sets onFlingListener to null before attaching stays. attachToRecyclerView refuses to attach if a fling listener is already set, so that ordering has to be kept.

For selection I am replacing updateSelection and refresh with notifyItemChanged(position, payload) and notifyDataSetChanged. The boolean payload (true when applying, false when clearing) then reaches the adapter's payload-aware onBindViewHolder. That is the part I trust least. If the adapter ignores payloads, notifyItemChanged falls back to a full rebind, and the selected state must then come from somewhere else. So I still need to check how the adapter reads that payload before relying on it. Also, the branch in the refresh path reassigns the adapter when one is already set and notifies otherwise. That reads inverted and deserves its own look.

The edge cases are the ends of the scale and the N/A mode. The bounce-back comparisons must stay exactly as they are: strictly less than paddingItems, and strictly greater than scaleCount - 1 + paddingItems. In N/A mode the code scrolls to position 0, clears the label, clears the highlight on lastClickedRating, shows the N/A frame and disables scrolling on the custom layout manager. Leaving N/A scrolls to 0 only when selectedRating is 0, then re-enables scrolling. The post block must still handle a null view from findViewByPosition, because the item may not be laid out yet. It also defaults the snap distance to 0.

Other files use the same unclear names and need the same treatment. The two home-page fragments need PagerSnapHelper, findSnapView, getPosition, and startShimmer/stopShimmer on the shimmer layout. The chat message adapter needs adapterPosition, and its view-extension imports change to ViewExtensionsKt. I will check the remaining callers for leftovers.

A test should pin down several things. A chosen rating ends up centred and reported back. Flinging past either end returns to the first or last real value. Starting a drag clears the highlight. Toggling N/A clears the label, shows the N/A frame and blocks scrolling, and turning it off restores scrolling.